The switch-store job test does not follow the path a seller actually takes. It builds the store picker's host screen directly, reaches into the picker's view model to find the second store, and invokes its action by hand. It then only checks that the launcher is the next screen started. So it can pass even if the account tab never offers "Switch store", or if the app never comes back up on the new store. The test should start from the normal main screen and tap through the account tab and the picker the way a seller would. It should then confirm that the restarted app shows the chosen store.

Today the test starts a session for a seller with "Corner Bakery" and creates "Tea Stall" through the seller store endpoint, keeping its id. It then builds SelectStoreHostActivity with Robolectric, digs the SelectStoreFragment out of nav_create_business_fragment's child manager, and waits for viewModel.getStoreList() to hold two entries. It loops to find the StoreItemModel whose id matches and calls performAction with a StoreItemAction. Finally it checks that the stored store id changed and that the next started activity's class name is LauncherActivity.

The trouble is that every step after the API call skips the UI a seller uses. Nothing checks that the account tab has a "Switch store" row, that tapping it opens the picker inside the main nav host, or that the picker's list rows are tappable. The final assertion also stops at "the launcher was started". It never checks that the launcher actually lands on a main screen for Tea Stall. The job is described as switching stores from the account tab, so the test should exercise that.

I'll drive it from JobSession.launch() into MainActivity. The "Switch store" entry probably only appears once the preference isStoreSelectionAllowed turns true, so I wait on that flag before opening the account tab with openTab. Then I tap the row by its label in accountRV. The picker comes up as the primary navigation fragment of mainActivityNavHostFragmentContainer. I wait until that fragment is a SelectStoreFragment and its view exists, because tapping into a recycler that is not yet laid out would fail. I keep the fragment in a one-element array so the lambda can assign it. I tap "Tea Stall" by text in its recyclerView rather than matching on ids through the view model, which also covers that the row shows the store's name.

One edge case is the queue of started activities. The main screen may already have started other activities before the pick. If I follow the next started activity without clearing them, I would pick up the wrong one. So I drain shadowOf(main).getNextStartedActivity() until it returns null before tapping. After the store id changes, I follow JobSession.next from main to a LauncherActivity, then from the launcher to a MainActivity. Finally I wait until start.AppRun.texts of that activity's decor view contains "Tea Stall". That check proves the restarted app really sits on the new store, which the old class-name comparison never showed.

I'll also move the seller to a different phone number, "9100000104". That probably keeps this job's seller apart from numbers other job tests use, so store counts don't leak between runs. The imports change to match: Fragment, RecyclerView, R and MainActivity come in. SelectStoreHostActivity, StoreItemModel, StoreItemAction, Intent, Robolectric and assertEquals go out. I still need to confirm that launch, openTab, tapRow and next behave as I'm assuming, especially that next casts to the expected activity type. I also need to confirm the account row label is exactly "Switch store".

What the test should pin down is simple. A seller with two stores can reach the picker from the account tab, can choose the other store by its visible name, and the saved store id becomes that store's. The app then restarts through the launcher into a main screen that displays "Tea Stall".